Opening the debug-build developer menu from the pre-login menu's debug tile works only inside DevMenuTest, through a private helper there. FundsTest now needs to open the same menu and click its "Palvelut ja konttorit" entry to reach the dynamic components demo page. The shared AppRun test helpers should let any test open the debug menu and get its entries by title, the same way they already open the pre-login menu.

AppRun already has openMenu. It waits for the OpenStartMenuFragment under the form container, measures and lays out its RecyclerView, then maps each row's joined texts to the row's startview_login_link_layout click target. DevMenuTest has its own private debugMenu. That helper clicks the menu_debug_submenu entry from openMenu, waits for the OpenStartDebugMenuFragment's view, and maps debug_menu_list rows through its local rows helper. FundsTest cannot reach that helper. Copying it into FundsTest would mean two copies to keep in sync, so I am moving it into AppRun as openDebugMenu next to openMenu.

The new helper reuses openMenu to reach the debug tile. It then follows openMenu's own pattern: it measures, lays out the list at a fixed size, and associates the joined texts with the link layout. So it no longer needs DevMenuTest's rows. Rows with the same joined text collapse into one entry, as they already do in openMenu. DevMenuTest then drops debugMenu and the OpenStartDebugMenuFragment import, and calls openDebugMenu for the environment picker and the inspectors. AppRun needs the fragment import instead. The existing D-tests should pass unchanged. The new FundsTest f1 pins the helper down by opening "Palvelut ja konttorit" and checking that DemoDynamicComponentsActivity starts.